HolderPagerAdapter is hard to use and read: its constructor and public activity field are typed as an unclear class, c_2, rather than a standard FragmentActivity, and refresh() calls an unclear method, g(). Callers should be able to pass any FragmentActivity, and refresh should plainly tell the pager its data changed, so the class is maintainable.

Today the adapter stores its activity as c_2 and passes it straight to super(activity). FragmentStateAdapter takes a FragmentActivity there, so c_2 is probably a FragmentActivity or a subclass of it. Typing the field and constructor as FragmentActivity keeps that super call valid, drops the c_2 import and widens what callers can pass. In refresh(), itemIdToPosition is cleared first, and then g() is called. I read g() as the adapter's notify-everything call, so I am replacing it with notifyDataSetChanged(). The order stays the same: ids issued before the refresh must stop counting as contained before the pager rebinds.

The same kind of change is going into LiveDataAdapter, ExposureTracker and TrackedLiveData, where they now call the named RecyclerView, LayoutManager and ArraySet APIs, so these classes stay consistent. Callers or subclasses that read activity expecting c_2-specific members still need a look, because the field type gets wider for them. A test should check four things. The constructor accepts a plain FragmentActivity. After refresh(param), itemIdToPosition is empty. Registered adapter observers receive a full data-set-changed notification. Only the holder at the current page gets param, and nothing is notified when no holder exists yet.